The HTTP API classes, such as CouponGiftService and its BaseApi parent, take their subscription container as `io.reactivex.b.b_2`. That type name is unclear. Callers and maintainers should work with RxJava's standard `io.reactivex.disposables.CompositeDisposable`, so these APIs read plainly and accept the container the rest of the app already holds.

Right now CouponGiftService imports `io.reactivex.b.b_2`. Both its protected constructor and its static `create` factory accept that type; the factory passes it to the constructor, which forwards it to `super`. BaseApi stores it in its `compositeDisposable` field, and per its comment each subscription hands that container to ResultObserver, which skips it when null. The intent is plainly a CompositeDisposable, but the unclear name hides that and ties every subclass to it. The fix is to swap the type for `io.reactivex.disposables.CompositeDisposable`, not to wrap or adapt b_2. Nothing in this file's logic changes, only its signatures.

BaseApi is the root, so its field and constructor must change in step. Otherwise every `super(compositeDisposable)` call breaks. The sibling services (LabelApi, CoursesApi, CouponService, TokenRefresher and the others) need the same swap, and their callers probably do too, which is still worth checking. The null-container path in ResultObserver should stay working. A test should build CouponGiftService through `create` with a CompositeDisposable and with null, and confirm that subscriptions are added to and cleared with the container.